On the estimate details screen, switching from one voice note to another can break playback, because the player is driven through state changes a real device's MediaPlayer rejects. A note whose file fails to load also stays "active", so tapping it again misbehaves. Switching and retrying should just work.

When a different holder is tapped, onStartStopButtonClicked sets skipIconRefresh, calls audioPlayer.stop() and then seekTo(0) before loading the new source. On a device, seekTo on a stopped MediaPlayer is an illegal state, and loading a new data source needs the player back in its idle state, which stop() does not give. Calling reset() instead returns it to idle in one step. I expect reset() does not fire the completion callback, so setting skipIconRefresh here is probably no longer needed, but how the completion listener uses that flag still needs a look. The other case is the IOException path. It only logs and then falls through to activeVoiceNoteHolder = holder, so the next tap on the same note goes to the pause/resume branch on a player that never prepared. On failure I clear activeVoiceNoteHolder and return, so the next tap loads the file again, and I rewrite the trailing comment to say so.

The same handler exists in SubmittedEstimateFragment and VoiceNotesFragmentDE, so it gets the same fix there. A Robolectric test should use ShadowMediaPlayer with EMULATE invalid-state behavior, so illegal calls fail as they would on a device. It should tap one note and then a second, check that the first icon deselects and the second selects, and let the second play to its end so its icon clears. Then it taps a note that fails to load twice and checks that its icon is not selected and nothing crashes.